Several adapter delegates in the ftg product and ftg delegate packages import the adapterdelegates4 AdapterDelegate under the alias DelegateItem. That makes their createAdapterDelegate return types hard to recognise and search for. The delegates should refer to the library type by its real name, with no change in behaviour.

Right now FtgProductDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as DelegateItem. Its createAdapterDelegate override declares DelegateItem<List<FtgProductItem>> as its return type, even though what it builds is a BindingAdapter claiming items through FtgProductTypes.isLastOrderType. The alias is only a local rename of the library's AdapterDelegate. It adds a second name for one type, and anyone grepping for AdapterDelegate overrides misses these files. I'll drop the alias from the import and write AdapterDelegate in the signature. Since an import alias doesn't change the type, the override still matches AdapterBase and the delegate behaves as before.

The same alias appears in FtgQuantityProductDelegate, BannerDelegate, CategoryDelegate and MonetizationDelegate, so I'll change them together to keep the style consistent. I'll check that none of these files already has something else called AdapterDelegate that the plain import would clash with. I should also look for any other place that still uses DelegateItem. Nothing about runtime behaviour changes, so a successful build plus the existing adapter tests is enough.